OneDeviceMapTest sets up the user's position and location permission with its own inline code, which repeats what the shared map test helpers already do. The test should rely on the shared helper instead. Then there is one place that defines how a test user is located, and the duplicated setup cannot drift out of step with it.

Right now the `start` helper in OneDeviceMapTest does the setup itself. When `granted` is true it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the app. It then simulates a GPS_PROVIDER Location at the given lat and lng on the shadowed LocationManager, and only after that does it build the activity with the "deviceId" extra. The shared `placeUser` helper does nearly the same thing, but its coordinates are fixed at (46.9, 106.9) and it always grants permission. That is why this test kept its own copy.

I'm widening `placeUser` to take lat, lng and granted. The defaults keep the current values, so existing callers behave exactly as before. `start` then just calls `placeUser(lat, lng, granted)`. After that the Manifest, Location and LocationManager imports in this file are unused, so I drop them.

One thing to preserve: when granted is false, the location must still be simulated and only the permission grant is skipped, which matches the old order of operations. The test that exercises the no-permission path should keep passing unchanged.